The app-rating helper opens its "apprater" preferences with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private storage. I want the intent written out by name, with no change in behaviour, so that the storage mode is obvious at a glance.

In AppRater, both showRateAndCommentDialog and showRateIfDue call getSharedPreferences("apprater", 0). The first gets an Editor from it, and the second reads flags such as "dontshowagain". The 0 is Context.MODE_PRIVATE, but the literal hides that. A maintainer could wonder whether it was chosen on purpose or is some other mode. I'll pass Context.MODE_PRIVATE by name in both places. The value is identical, so the same file opens in the same mode, and every stored key and the rating logic behave exactly as before. I'm not adding a shared constant or helper, because a named framework constant is already the clearest form.

Context is already used as a parameter type in showRateIfDue, so it is probably imported already. I'll confirm that when compiling. The same cleanup is happening elsewhere: android.R.id.home, Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Color.TRANSPARENT replace raw numbers. No new test is needed beyond checking that existing rating preferences are still read after an upgrade.